Saving a policy template for a role whose LDAP entry stores no template yet currently fails, because the concurrency check assumes a template already exists. The first template for such a role should save normally, without a concurrency check, since there is nothing stored to compare against.

Right now checkConcurrency calls getPolicyTemplateForRole(module, role) and then calls getModifyTimestamp() on the result without checking it. When the role entry has no template stored, that call probably returns null. The dereference then throws a NullPointerException, and the write is aborted before anything is stored. The existing guard already skips the check when either timestamp is missing. A missing stored template is the same situation: there is no prior state to conflict with. So the simplest consistent fix is to add a null check on actual_template to that same condition and update the comment so it says so.

I could make getPolicyTemplateForRole return an empty template instead. But other callers probably depend on null meaning "absent", so that is worth checking rather than changing. A test should cover saving to a role with no stored template, expecting no exception. It should also keep covering the case where the timestamps differ, which must still throw ConcurrentModificationException.